The logic that publishes the busy-job set to jobsFlow is written out twice, once when BackupManager.start accepts a job and once in BackupJob's cleanup. I want one shared place for it, so both paths publish the same way and cannot drift apart when one is edited.

Today BackupManager.start adds the id to activeJobIds and then loops. It reads jobsFlow's current value, snapshots activeJobIds with CollectionsKt.toSet, and retries compareAndSet until the value it read is the one it replaces. That way a stale snapshot never overwrites one another thread published in between. BackupJob's finally block repeats the same loop through a local alias of jobsFlow, right after removing the id from the running set. The two copies must stay identical for the guarantee to hold, so I'm moving the loop into a package-private static method on BackupManager, publishActiveJobs, with a short comment on the retry rule. Both sites will call it, and BackupJob's local alias for jobsFlow goes away.

The ordering matters: the id must be added or removed before publishing, so the snapshot reflects it. That order stays the same at both call sites. A test should run start and job completion concurrently and check that jobsFlow ends up equal to activeJobIds once everything settles.